The contest screens and the events list each talk to the same configured server through separate request helpers, and the two keep drifting apart. Requests to that server should go through one shared client usable from both features, so connection settings and error handling stay consistent.

ContestClient lives in the beautycontest data package. It builds the full URL from AppPrefs' server URL at call time, then sends the request on a cached thread pool and posts the body back to the main thread. The events code instead calls its own EventsApi.request synchronously from its own threads. I want one client in the shared util package, so I'll move the class and rename it ServerClient. Its blocking send becomes public and takes a path, and it resolves the server URL itself. That lets EventListLoader and EventClickCounter call send directly from their background threads without nesting an executor. request stays the asynchronous main-thread wrapper the contest screens already use.

JoinActivity only needs its import and the two ContestClient references switched to ServerClient. The null upload path and the "/contest/join" route behave as before. VoteManager and HomePageActivity get the same rename, including parseList. The events callers need their endpoint paths spelled out, and EventsApi probably becomes dead and needs a look. One subtle shift is that the server URL is now read when send runs on the worker, not when request is called. A test should check that a failed or refused request still yields a null body on the main thread, and that the join upload reaches "/contest/join".